ProtoDataStoreEditTextPreference needs to build a FutureFunction for kind 9 that holds its load future alongside the kind. Today FutureFunction can only be built from a kind. Without this, the preference cannot hand its deferred load to DeferredValue, and that wiring does not compile.

Right now FutureFunction is built from a kind alone, or with no arguments in the protected constructor, which sets kind to -1. Its apply throws UnsupportedOperationException when kind is -1, and otherwise goes on into its try block. ProtoDataStoreEditTextPreference wants to pass a FutureFunction that holds its load future into DeferredValue as the source, paired with an executor. So I need a constructor that takes a target object as well as an int kind. It should delegate to the kind constructor, store the target, and mark the instance as keyed.

I prefer a boolean flag over checking for kind 9. The kind alone cannot tell a plain instance apart from one built in the new form, and other code may build plain instances with that same kind. A keyed instance should not fall into the existing apply path, because that path was never written for it. So apply throws UnsupportedOperationException for keyed instances, the same way it does for kind -1. A test should confirm two things. The new constructor keeps both the kind and the target. Calling apply on a keyed instance throws, while instances built from a kind alone behave as they do now.